When an image download gets an error status, or its stream fails partway through, the download helper still leaves a file behind. That file is either an error body or a truncated image, and it can later be treated as a valid picture. Error responses should write nothing at all, and a copy that is cut short should leave no file.

Right now SimpleDownload's onResponse runs for any HTTP response. It never checks the status. It opens a FileOutputStream, which replaces any existing file with that name, and copies the body into it in chunks. A 404 or 500 therefore overwrites the file with whatever the server sent back. If an IOException happens during the read, the catch only logs it. The comment says the file keeps the bytes written so far. Other code, such as a loader that decides whether to refetch based on whether the image path exists, would then take a broken file as a good one.

I'll check `isSuccessful` before the file is opened. On failure I close the response and return, so an older good file isn't clobbered. In the catch I delete the file. The finally block still closes the stream.

A test should cover two cases. A non-2xx response should leave an existing file untouched and create no new one. An interrupted body should leave no file behind.